The view-binding classes look up their views through helper calls named only `a` and `b`, which say nothing about what they do. A reader cannot tell a required, type-checked lookup from anything else. The binding code should read clearly and use the descriptive Butter Knife helper names consistently.

In the binding for the remote file item holder, each field (tvFileName, ivLitimg, ivIconPlay, groupThumb) is filled by `Utils.a(source, id, description, type)`. From the arguments it is probably a required lookup that casts to the given type and reports the field description when it fails, but the name does not say so. Other bindings already call `Utils.findRequiredView` by its readable name, so mixing styles makes the code harder to follow. Related binders use `Utils.b` for casting an already-found view and a bare `a()` where `unbind()` is meant. I am renaming the call here to `findRequiredViewAsType` and keeping the ids, descriptions and types as they are.

The same rename has to happen in the fragment, activity and footer holder binders, together with `castView` and `unbind()`. The footer holder also needs the `Utils` import. I still need to check that `Utils` really exposes these names with the same signatures. A test should inflate each layout, bind it, and confirm every field is set. It should also check that a missing id throws with the field description.